The coupon history screen's loading code is written against a networking API with unclear single-letter names: a callback type whose two methods are both called `a`, and a response read through `a()` and `b()`. This code no longer fits the rest of the project, whose networking layer and response models now use different names. The history screen should load its paged coupon list through the project's current service and response models with the standard Retrofit `Call`/`Callback`/`Response` types. Its loading spinner, empty view, paging and network-error behaviour should stay as they are.

Right now `HistoryActivity` calls `requestUser` on the service and passes an anonymous `d<BaseResponse>`. It overrides two methods both named `a`: one takes a `b_2` call and an `l` response, the other a `b_2` call and a `Throwable`. Inside, it checks `response.a()`, reads the body with `response.b()`, and parses `result.getData()` into a `PageResult`. It then uses `getTotalPages()` and `getList()`. The names say nothing about meaning, and they don't match how the rest of the app now talks to the backend. The other screens I'm moving, `SearchCoupon2Activity` and `MineFragment`, plus the new `CommissionsActivity`, use `retrofit2.Call`, `Callback` and `Response`.

I'll replace the imports with the Retrofit types and call `enqueue` with `onResponse`/`onFailure`. Success will be checked with `isSuccessful()` and the body read with `body()`. The coupon history request goes to `postCollectApi`, the same shape as `postAppApi` in search and `postBackApi` in commissions. The data accessors become `result.getDataJson()`, `pageResult.getCountPage()` and `pageResult.getDataJson()`, with the last one feeding `Coupon.parseList`. I'll rename only; I won't restructure the callback. The flow stays the same: stop `refreshLayout` and dismiss `LoadingDialog` before parsing, then parse inside the try. `MineFragment` opens this screen, so its import of `HistoryActivity` needs to keep resolving. I still need to confirm the service interface and the `PageResult` and `BaseResponse` accessors match these names.

The paging rules must stay the same. A page with `getCount() > 0` sets `lastPage`, `totalPages` and `nextPage = lastPage + 1`, appends the coupons and notifies the adapter. An empty page with `getCurrentPage() <= 1` hides the list. An empty later page keeps the existing rows. A failure stops the spinner, dismisses the dialog and shows the "网络异常，请重试" toast. A test should stub the service and check three cases. A non-empty page takes `totalPages` from the count-page field and appends the rows. An empty first page shows the empty view. A failed call leaves the list untouched and ends the refresh.